The Spine event data parser is one of several files that still refer to the old helper and configuration classes. Those references are to the range-expansion and path-normalisation helpers, and to the global flags that decide whether stack traces are printed. The rest of the project is moving to the current utility and game classes at the same time, so this file has to follow or it will not build. Parsing of slow-motion, sound, VFX and effect events should behave as it does today. Only the references should change, and the logging guards should read the current flags.

SpineEventData turns Spine event strings into event data objects. The slow-motion branch reads a duration and a fade time. The fade time defaults to .2f when eventData has two or fewer entries. Sound events split a folder from a name and run the name through GameMathUtils.expandRange. They then load every variant into a soundIDs array up front, so later play events only need the id. VFX events load the sprite frame from the raw path, then store the path normalised by GameMathUtils.normalizePath. Every branch wraps its parsing in a catch that prints the stack trace only when GameConfig.printStackTraceEnabled is set. The VFX branch also returns null on failure. One sound branch additionally skips printing when GameConfig.isFirstSession is true.

The cause is a project-wide rename. The other files moving alongside this one swap GameMathUtils for Utility and GameConfig for Game. GameGDX, ObjectSpawner, MusicManager and GameEntity all follow the same pattern, and their catch blocks now test Game.isVerboseLogging. Once those classes are the ones in use, this file's imports and call sites point at names that no longer exist. So I am swapping the two imports, replacing expandRange and normalizePath with the Utility versions, and turning each printStackTraceEnabled check into Game.isVerboseLogging.

I could keep thin forwarding shims named GameMathUtils and GameConfig to avoid touching callers. But the neighbouring files are already being edited directly, and shims would leave two names for the same thing. Direct replacement keeps this file consistent with the rest. The parsing logic itself is untouched: same indices, same defaults, same null return in the VFX path, and the same order of loading the frame before normalising.

The sound branch needs the most care. It prints only when not in the first session and verbose logging is on. In the new naming, the negated GameConfig.isFirstSession term becomes a negated Game.isReleaseBuild. That is a different condition from "first session", so errors will print in non-release builds with verbose logging. The comment above it still says errors print only outside the first session. That comment needs a look so it matches the flag it now sits over. Either way, the returned value stays null when parsing fails. I also need to confirm that Utility.expandRange and Utility.normalizePath have the same signatures and behaviour as the old helpers. The string-array return and the path stored in VFXSpec.fromString depend on that.

A test should pin down that a ranged sound name still expands to the same number of ids as before. It should check that a VFX path is stored in normalised form while the frame is still loaded from the raw path. It should also check that a malformed VFX event still yields null, and that a slow-motion event without a third field gets a .2f fade time. Toggling Game.isVerboseLogging should change only whether traces are printed, never the returned data.